The sample decode path calls opaque helpers like r4.s_2.k, r4.s_2.h and h6.a_2.j. Nobody can tell from a read what these do: wrap a failure, clamp a slot index, close a stream. The same pattern appears across the stage view model, library importer and audio engine. I want these call sites to read as the standard Kotlin stdlib operations they stand for, with no change in behaviour, so reviewers can reason about failure handling and clamping at a glance.

Right now, when SampleLoader decodes a note from the regular or grand files, it wraps the decode in try/catch. If the inner call throws, h6.a_2.j(stream, th) runs before the rethrow, and the outer catch turns any Throwable into r4.s_2.k(th), which is later tested with instanceof Result.Failure. The latency slot is computed with r4.s_2.h(value, 0, 64). From how they are used, these are clearly close-with-suppressed-exception, failure wrapping, and range clamping. I plan to call the stdlib equivalents directly: CloseableKt.closeFinally, ResultKt.createFailure and RangesKt.coerceIn. That means adding imports for kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.ranges.RangesKt. The comment about 12,500 µs landing in slot 12 still holds, because the clamp bounds stay 0 and 64.

I am not touching r4.s_2.n, the actual decode, because its meaning is less certain and renaming it is a separate job. Behaviour has to stay identical. The Result.Failure check only works if createFailure returns that same Failure type, so I should confirm it does. The same swap belongs in StageViewModel, LibraryImporter and StageEngine, and readText replaces r4.s_2.L for the catalog reader. A test should pin down two things. First, a stream that throws during decode still leaves pcm null and gets closed. Second, decode times above 64 ms clamp to slot 64 and never overflow decodeMillisCounts, whose length I still need to check.